In IndustryReceiveFrag, the industry class list is parsed on a background thread and written to a shared field. The main-thread handler then reads that field when message 2 arrives. This cross-thread sharing is fragile. The parsed result should reach the UI reliably and be applied on the main thread only. A null parse result should still leave the old content untouched.

Right now the network callback runs JSONParser.getIndustryClasses on the worker thread and assigns the result straight to the fragment's list field. It then sends an empty message 2. The handler checks IndustryReceiveFrag.this.list for null and builds the adapter from it. The field is written on one thread and read on another with no handoff between them. It could also be overwritten by a later request before the handler runs. The comment already in the code flags the worker-thread write.

I'll carry the parsed list inside the message's obj, using obtainMessage(2, ...).sendToTarget(). The handler checks msg.obj for null and only then assigns the field, on the main thread. This needs an unchecked cast to List<IndustryClassInfo>.

One behaviour changes. Before, a null parse result overwrote the stored list with null, so the check failed and the content was left alone. Now the field keeps the earlier list and the content is still left alone. The empty-result path still sends nothing and relies on the timeout. IndustryReceiveActivity gets the same treatment. A test should check that a null parse leaves the content unchanged and a non-null parse fills the adapter.